The reward list adapter no longer builds against the rest of the task system. It still reads fields that RewardModel does not seem to have (a reward count and a plain id). It also wires clicks through an older ktutils click helper and a separate click-wrapper class that the module has moved away from. The reward rows should bind and compare items using RewardModel's current fields. Icon taps and whole-row taps should keep reaching the action listener as they do now, so the My Reward screen keeps working.

Right now RewardAdapter binds each RewardModel row by putting `model.rewardCount` into the `rewardCount` view and `model.rewardName` into `rewardName`. In the Differ, it treats two reward rows as the same item when `id` matches. The generated RewardModel JSON adapter builds the model from taskId, rewardName, taskName, rewardType, code, backImg, nickName, imgUrl, password, url and description. I see no rewardCount or id there, so both reads are probably stale. I'll show `taskName` in the count slot and compare by `taskId`. A consequence I need to keep in mind is that two rewards sharing a taskId will be seen as one item and animate as a change, not as a move or an insert.

For clicks, onCreateViewHolder attaches `setClickListener(RewardItemClick(holder, adapter, 0|1))` to `rewardIcon` and `root`. Other screens in this module have switched to ktutils `onClick`, and the old helper and wrapper probably don't fit anymore. I'll use `onClick` with small lambdas that forward the holder and the clicked view to two functions in `tasksystem.reward`: one for the icon and one for the whole item. I'm keeping this split, not folding both into one lambda with an index, because the existing comment describes exactly two distinct targets. The holder is still passed, not a position, because the view holder is reused across rows.

Those two handler functions still need to exist and still need to resolve the current item and reach MyRewardActionListener, which I need to check. A test should confirm that a bound row shows taskName and rewardName. It should check that icon and root taps go to their separate paths. It should also check that areItemsTheSame compares taskId while date-header strings still compare as before.